In the follow-notice message list, a failed load-more still counts as a page requested. The next scroll then asks for the page after it, so a page of notices is silently skipped. After a failure, the retry should request the same page again.

In requestData, pageNum is raised by one before ApiRequests2.getAttentionNotices(pageNum) is called when the action is a load-more. A refresh resets it. Because the counter moves before the request goes out, a network or server error leaves it pointing at a page that never arrived. The next load-more then requests the page after that one. Moving the increment into the success path would also work, but the request needs the new number at send time. Rolling it back on failure is the smaller change. It also keeps the "counter moves first" pattern the comment already describes.

I'll override onLoadingFailure and decrement pageNum only when mIsRefresh is false and pageNum is above 1. That leaves a failed refresh alone and never takes the counter below 1. Then I call super so the base class still handles the failure. I'm assuming mIsRefresh still reflects the request that failed. That assumption needs a look in BaseRecyclerViewActivity, as does whether an overlapping refresh and load-more could mix up the counter. A test should check that after a load-more fails, the retry requests the same page number, and that a failed refresh leaves pageNum at 1. The field's doc comment should also say that a failed load-more lowers the counter.